The games-by-bet-ids mapper, like many other classes in the project, refers to its reactive types and helpers through short, unclear names such as k0.a.a.b.n, k0.a.a.b.u and m0.m.f.n. This makes the code very hard to read, review or debug, because nobody can tell at a glance what kind of stream or helper is being used. The mapper should use the standard, readable RxJava 3 and Kotlin standard library names. Its behaviour must not change: the same requests, the same emissions, and the same handling of an empty id set.

Today `apply` takes the map of games, reads its key set and picks a path. If the key set is empty, it wraps a new `ArrayList` in an observable built from `k0.a.a.e.e.e.a0`, so no service call is made. Otherwise it calls `eventsService.getGames` with the ids joined by `m0.m.f.n(keySet, null, …, 63)` and the value 1. It maps the payload, applies `EventsMapFunction`, and attaches the messages error handler. The local variables are typed `k0.a.a.b.n` and `k0.a.a.b.u`. None of these names says what it is, so the mapper is hard to check against the sibling loaders.

I am moving the mapper to the readable names the related view models and loaders now use. The locals become `io.reactivex.rxjava3.core.Observable` and `Single`. The empty case becomes `Observable.just(new ArrayList())`, which should emit one empty list and complete. I expect that matches what the old construct did, but I still need to confirm it. The id string comes from `CollectionsKt.joinToString` with the separator, prefix, postfix, limit and truncation passed explicitly as ", ", "", "", -1 and "...". I believe these match the defaults the old masked call relied on, and I will check that too, because the service receives this exact string. I am writing fully qualified names instead of adding imports, which matches how the live-events loader is being rewritten.

A test should pin down two things. An empty map must emit exactly one empty list and never touch the games service. A non-empty map must send its ids joined with ", " together with the value 1. The other mappers that build their id strings the same way probably need the same treatment, and I still need to look at them.